The database screen and the settings screen each build their own identical top bar: a back control that closes the screen, followed by a bold title. Any tweak to that bar has to be made twice and can drift apart. Every screen should share one consistent header.

Right now DatabaseActivity.onCreate builds a LinearLayout by hand. It is vertically centred, padded dp(8), dp(8), dp(20), dp(8), and holds a "‹" action labelled Strings.t("back") that calls finish(), sized 34f in a 48×56 dp slot, then a 21f bold label. SettingsActivity repeats this character for character, with only the title string changed. Both already extend DataActivity, which hosts the shared helpers action, label, dp and line. So the natural home is a header(title) method on DataActivity, with the layout moved there unchanged. That base class then needs to import Strings for the back label.

I only pass in the title. Both callers finish() on back, so a custom back handler isn't needed yet. After the move, SettingsActivity no longer uses Gravity, so that import can go. DatabaseActivity's imports still need a look. A quick check should confirm that both screens still show the back arrow with the same padding and title, and that tapping it still closes the screen.